On the search screen, the result tabs inside the search-result fragment are bound to the whole activity rather than to that fragment. Their page fragments can therefore outlive or clash with the result fragment when it is replaced or shown again. The result pages should belong to the result fragment, so searching from the 新闻 tab behaves reliably.

Right now SearchViewPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. SearchResultFragment builds it with getActivity(), so the typed tab pages go into the activity's fragment manager and are tied to the activity's lifecycle. The result fragment is nested inside the search screen. Its ViewPager2 pages should therefore be child fragments, so they are restored, paused and destroyed along with it. Otherwise, replacing the result fragment or running a new search can leave stale pages behind, or cause fragment-restoration problems.

I'll make the constructor take a Fragment and call super(fragment). FragmentStateAdapter then uses the child fragment manager and the fragment's lifecycle. I'll drop the FragmentActivity import and pass this from SearchResultFragment. I could add a second constructor instead, but keeping only one stops callers from using the activity by mistake. Any other callers of this adapter still need a look. A Robolectric test should open search from the 新闻 tab and check that the typed result tabs show the right pages.